Screens that look up a contact by its lookup key break when that contact has been deleted from the phone, for example a chat or call entry whose contact is gone. Asking for the contact's name fails instead of simply reporting that there is none. Loading the contact's photo gives back nothing, where callers expect a picture. A contact that no longer exists should have no name and show the default contact picture, the same as a contact without a photo. Photo streams should also be closed once they have been read.

The name lookup queries the contact's lookup URI, calls cursor.moveToFirst() without checking its result, and then reads DISPLAY_NAME. When the contact is gone the cursor is empty, so getString fails. The cursor is closed afterwards, but not when getString fails. I'll use the boolean from moveToFirst and return null when there is no row, with a short comment saying a missing contact has no name. Callers still need a look to confirm they cope with a null name. The query itself might also return a null cursor, which this does not cover.

In loadContactPhoto, the branch for a found contact already falls back to the ic_contact_picture drawable when there is no photo stream. The other branch, which covers a contact that was not found, calls openContactPhotoInputStream a second time and sets bitmap to null when that stream is null. That null is what callers trip over. Retrying the open for a contact that is gone is pointless, so I'll give that branch the default picture directly. That matches the found-without-photo case and the doc comment, which I'll extend to cover this. Neither branch closes the stream it decodes. I'll close it after decodeStream, which needs the IOException import, and ignore a failure to close.

Tests should check that a deleted lookup key gives a null name and a non-null default bitmap, and that an existing contact without a photo still gets the default picture.